Three bugs in the collab demo need fixing. When an image's input ends partway through, the display module keeps looping and shows or forwards the previous image again. A chat client destroyed before any applet connects fails. ClientFrame shows its strings garbled when it should show them in order.

Today ImgPort's receive returns imgdat after get(). When get hits an IOException it only prints "a1", so imgdat keeps the previous image. DisplayModule's run loop has no exit condition, so an image cut short at the sender's end is re-sent to the viewer and passed to imgport1 as if it were new, and the loop never finishes. I'll have the port null imgdat on failure and have the loop break on null. That is simpler than having every caller compare against the last image. chatClient.destroy calls confirm(0) unconditionally, but dos only exists once an applet has connected, so destroy should skip confirm when dos is null. ClientFrame inserts each string at character position i rather than after the text already there, so the strings come out garbled. Appending fixes that, and the comments have to be updated to match.

The tests should pin down three things. First, a truncated image (a header followed by only three bytes, then the input closed) lets the runner thread end. Second, destroying a chatClient right after initialize works. Third, a ClientFrame built from "one " and "two " shows "one two ".